The push-notification tests only cover order-status messages. Nothing checks that a "Deeplink" message, one whose data carries a deeplink URL with an actionId such as NavigateToReferFriend, becomes a notification that opens the right screen when tapped. A regression in deep-link handling from notifications would go unnoticed. I want a test showing that such a message, delivered the way Firebase delivers it and then tapped while the main screen is running, lands the user on the refer-a-friend screen. The existing order-status test should keep its current meaning.

The order-status test in FirebaseMessagingServiceTest does everything inline. It builds a RemoteMessage with order-status data and starts the service with Robolectric. It calls onMessageReceived on a background thread, because the service blocks there waiting for the message's image, and waits until that thread finishes. Then it reads notification 997 from the shadow NotificationManager. To simulate the tap, it takes the content intent's saved intent and reflectively calls performNewIntent on the running MainActivity, which is singleTop. Finally it checks that HistoryActivity is started with HistoryFlowData.

A deep-link test needs the same delivery and tap mechanics, with different data and a different assertion. Copying the thread and reflection plumbing into a second test would make both hard to read. So I'll extract two private helpers. `notify(data)` builds the message, delivers it off the main thread, and returns notification 997. `tap(notification, main)` replays the content intent into the activity. The order-status test keeps its data and assertions and just calls the helpers, so its behaviour should not change. The explanatory comments about off-main-thread delivery and singleTop move onto the helpers.

The new test launches MainActivity and delivers actionId "Deeplink" with a deeplink URL whose query carries actionId=NavigateToReferFriend. The host in that URL is probably irrelevant to routing; I'd guess the app reads the query parameter. That still needs a look in the handling code. It then taps the notification. Unlike the history case, refer-a-friend is a fragment inside MainActivity's navigation graph, not a separate activity, so nextStartedActivity is the wrong thing to watch. Instead I'll find the NavHostFragment by R.id.my_nav_host_fragment in the activity's supportFragmentManager. Then I'll wait until its childFragmentManager's primaryNavigationFragment is a ReferFriendFragment. Navigation may be posted rather than immediate, so waitFor matters here.

This brings in imports for Notification, NavHostFragment, MainActivity, the app's R, and ReferFriendFragment. I should confirm that R really lives under com.lorlalin.orderon and that ReferFriendFragment comes from the shared module. The new test skips signUp. I'm assuming deep-link navigation to refer-a-friend doesn't need a signed-in user. If MainActivity redirects unauthenticated users, the test will show that, and I'd add a sign-up.

What the test should pin down is the full path: a data-only Deeplink message yields notification 997, its content intent reaches the existing MainActivity, and the navigation graph ends up showing ReferFriendFragment. It should not assert on title or text, since the deep-link payload doesn't set them. The one edge case is a mis-parsed or unknown actionId. That would leave the start destination in place, and waitFor should time out and fail the test rather than pass quietly.